The player activity is cluttered with casts that do nothing, such as wrapping every `mContentList.get(mCurrentVideoIndex)` in `(ContentTable.ContentItem)`, casting `getIconPath()` to `String`, casting the media source to `MediaSource` before `prepare`, and casting the captions view to `TextView` just to change its visibility. This makes the Cast media-info builder, the analytics title lookup and the setup code hard to read and review. I want these redundant casts gone so the code is easier to follow. Casting, playback and caption behaviour must stay exactly as they are now.

The Cast path builds a MediaInfo for the current item. It always creates a single text track (type 1, subtype 2) whose content id is the item's caption. For section-front items it uses movie metadata (type 1) with subtitle, title and optional image, and sends them as buffered MP4 (stream type 1), attaching the track only when the caption is non-empty. Alert-table and push videos get TV-show metadata (type 2) and go out as live HLS (stream type 2). Titles longer than 40 characters are truncated. All of this is right. The trouble is that almost every expression starts with `((ContentTable.ContentItem)this.mContentList.get(this.mCurrentVideoIndex))`, so one return statement fills several screen widths.

These casts do nothing only if `mContentList` is declared as a list of `ContentTable.ContentItem`. That is probably true, since the list is read as content items everywhere, but I need to check the field declaration before I drop the casts. The same applies to the other casts I want to remove. `getIconPath()` must already return `String` for `Uri.parse`. The `mediaSource` local passed to `player.prepare` must already be declared as `MediaSource` or a subtype. `setVisibility` is defined on `View`, so the `TextView` cast on the captions lookup adds nothing.

One obvious alternative is to pull `mContentList.get(mCurrentVideoIndex)` into a local near the top of the Cast builder, and in the Runnable that reads the title. That would shorten things further. But it moves the list access, and that widens a change I want to keep strictly mechanical. So I am removing only the casts and leaving each call where it is. The raw `new ArrayList()` for the tracks is a separate issue, and I am not changing it here.

Runtime behaviour should not change. With a generic list the compiler still inserts the element check, so a wrong element type would fail the same way it does now, and the surrounding `try`/`catch` still prints the stack trace. The only place where the cast does real work is the captions view. Today a non-`TextView` at that id would throw; afterwards it would just become visible. That differs only if the layout's captions id is something other than a TextView, and probably it is a TextView. I will confirm that in the common library layout. Truncation, the empty-caption branch, stream types and content types all stay as they are.

Removing the casts may leave imports unused, most likely `TextView` and `MediaSource`. I need to check whether other code in this class still uses them before I delete any import. Nothing outside this file should need to change, because no signatures move.

This change has no new behaviour to test, so the main check is that the class still compiles with no new warnings. A test of the Cast builder would still be useful to guard the refactor. It should cover a section-front item with a caption (MP4, stream type 1, one track), one without a caption (no tracks), a title over 40 characters (cut and suffixed), and an alert or push item (HLS, stream type 2, type-2 metadata). A quick manual check that the captions control appears when a text renderer has track groups would cover the view lookup.